The class that handles the server reply carrying a chat partner's profile still implements an interface with an unclear name and a generic callback `a(Object)`. It also loads the profile picture through calls whose meaning cannot be read: `h()`, `b()`, `c = true`, `b.e = true`, `f(view, null)`. Nobody can tell what contract the listener fulfils or how the image is fitted and displayed. The class should read as a normal typed network-response listener with clear image-loading calls, and its behaviour should not change.

Today `MesajUserLoader` takes the response as a plain `Object` in `a`, casts it to `JSONObject`, and reads the "uye" array. From it, it fills fields on the `Mesaj` screen, including `vipStatus` and `characterType`. If `userPicture` is non-empty it loads that URL into `profileImage`, otherwise the `R.drawable.default_resim` resource. Both branches go through the same chain of opaque calls. The other classes being reworked alongside it, `Mesaj`, `MatchProfileResponseListener` and `FingerEslesmeResponse`, move to Picasso's `RequestCreator`, and the two listeners also move to Volley's `Response.Listener<JSONObject>`. So the clearest fix is to do the same here and keep the logic identical.

The interface becomes `com.android.volley.Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I'm reading the image chain as Picasso's `get().load(...)`, then `fit`, `centerCrop`, `noFade` and `purgeable`, ending in `into(profileImage, null)`. This follows the pattern in `Mesaj`, where the same four-step sequence gets the same treatment. I am deliberately not folding the two nearly identical branches into a helper, because I want the shape to stay easy to compare against the other listeners. The old cast to `JSONObject` becomes redundant but harmless, so I leave it. The empty-picture fallback, the JSONException handling and the fields being set stay as they are.

The code that builds the Volley request and passes this listener probably needs a look. It must now expect a `Response.Listener<JSONObject>` rather than the old type. A test should feed a JSON object with a "uye" entry and check that `vipStatus` and `characterType` are set. It should also check that a non-empty picture URL and an empty one each reach `profileImage` through the right source.